The static helpers on HsTabView that the tab click listener calls have unclear names. One of them shows a tab's content view, and the other records which tab is selected. They should be renamed so each name says what it does. TabItemClickListener's calls need to be updated to the new names, with its behaviour left unchanged.

TabItemClickListener calls two static helpers on HsTabView. showTabContent is called on owner.selectedView after a tabView is added to owner.contentFrame, so the current selection's content is shown again. It is also called after a tab is picked. setCurrentTab records a new selection, but only when index differs from owner.selectedIndex. These names are being replaced in HsTabView by showContentView and setSelectedTab. The new names match what the helpers act on, which is a content view and the selected tab. That change is in another file, and this listener has to follow it or it stops compiling.

This is a rename only. The early return on a click of the selected tab, the null check on owner.selectedView, and the tabListener notification by position all stay as they are. Other callers of the old names in the project probably exist and still need a look. The existing tab-switching tests should pass unchanged. They should confirm that tabListener fires only on a real change and that the selected content reappears after the move.